The test imageRowShowsItsPicture in FormViewControllerTest is unreliable. While the picture loads, the image row empties its image, and the test's wait on the shown pixel does not allow for that. The test should wait until the real picture is shown and then check that its first pixel is the green from the service. That way it passes or fails on whether the row shows its picture, not on timing.

Right now the test decodes the green PNG from ServiceData, reads its pixel at 0,0, and waits until shown(image).getPixel(0, 0) matches it. The row empties its ImageView while the picture loads. During that time the drawable is probably not a BitmapDrawable, so shown() either fails or reads something other than the loaded picture. The wait only works if it happens to run after the load. Robolectric's default graphics mode may also not decode and keep real pixel values, so comparing pixel colours is shaky without native graphics.

I'll run this test under GraphicsMode NATIVE so the decoding and getPixel give real colours. The wait will first check that image.getDrawable() is an instanceof BitmapDrawable, so it keeps polling through the empty phase instead of tripping on it. After the wait, a plain assertEquals on the green pixel gives a clear failure message if the wait gives up without the condition ever being met. A comment will note that the row empties its image while loading. Some of the other tests are being tightened against similar async states in the same way.